The channel screen needs to show, hide and attach listeners to a number of views in the player layout that its binding does not expose. Today there is no handle on them: the resume overlay with its shade and button, the drawer background and close button, the channel avatar, track navigation, the time and seek dividers, the live indicator, the token button, the title bar, the progress row, the controls bar, the menu button, the placeholder view, and the touch blockers for the send panel, player and controls. Because of that, these parts of the UI cannot be driven from the page. The binding should give direct, typed-as-View access to each of them.

PlayerLayoutBinding is an abstract holder whose final fields are all assigned once in its constructor. They come from the views handed in as parameters, such as playButton, pauseButton, thumbImage, mainFrame, shareButton and miniPlayerBar. Callers reach views only through these public fields. The views ChannelPage now wants to toggle and listen on, like the resume overlay and its button, the drawer close button, the touch blockers and the controls bar, are not among the parameters. So there is no field for them, and ChannelPage has no way in.

I could widen the constructor so each view is passed in, but every caller and subclass would then need the new arguments, and that touches far more code. Instead I add public final View fields and fill them inside the constructor with _root.findViewById on the matching R.id values, which means importing ir.garvimex.braravex3.R. The fields stay final and are assigned exactly once, so the class keeps its guarantee that a binding holds the same view objects for its whole life. I type them as plain View because ChannelPage only needs visibility changes and click or touch listeners. Narrower types can come later if a caller needs them.

The main edge case is a missing id. If one of these ids is absent from the inflated layout, for example in a layout variant, findViewById returns null and the field is null. ChannelPage should probably null-check before using these fields, and it still needs a look whether every layout this binding covers defines all nineteen ids. The lookups also run at the end of the constructor, after the existing assignments, so _root must already be the inflated root by then. I need to confirm that in the constructor.

Elsewhere, ChannelPage is gaining a setPanelVisible helper that collapses or hides the sliding panel. OnAirFrag now calls showCommentSheet instead of showFileSendDialog, with the same arguments. ChannelPage's wiring of these new views also needs to be written. A test should inflate the layout, build the binding, and assert that each new field is non-null and is the view with its id. It should also check that the existing fields are unaffected.